Across the codebase, greenrobot's EventBus is imported under the alias AppSettingsManager, and in one place Subscribe is aliased as EventSubscriber. Readers take these for a settings component, not the event bus. The code should use the real EventBus and Subscribe names so event posting and subscription are recognizable.

In PayHelper, the push-message path posts a PushGetMessage with getMessage set to true through AppSettingsManager.getDefault(). That name is only an import alias for org.greenrobot.eventbus.EventBus. The same alias shows up in the activities, views and listeners that post Ints such as 14 and 16, EventEmptyMsg, MediaRefreshEvent, EventMsg and EventMessage, and in the views that register and unregister. MainActivityView also aliases Subscribe as EventSubscriber. I could add a real AppSettingsManager wrapper around EventBus, but that keeps the misleading name. Dropping the alias and writing EventBus at each call site is the most direct way to say what the code does.

Behaviour stays the same. Each call still goes to the default EventBus instance with the same payload, and the isRegistered guards stay as they are. Each file that uses either alias can change on its own, since an import alias only applies within the file that declares it. I still need to search for any remaining uses of AppSettingsManager or EventSubscriber, and check that no local symbol named EventBus or Subscribe clashes with the import. A build is the main check. A test could confirm that a registered subscriber still receives PushGetMessage with getMessage true.